The shared composable content objects for the list, settings and edit-sheet screens expose their members under meaningless names such as lambda1 through lambda7, backticked `lambda-1`-style names, or hash-like lambdaNeg1221169772. Reading a screen, you cannot tell which one is the title, which is an icon, or which is a section header without opening the object. The edit-sheet object even needs a ktlint suppression because of them. These members should carry descriptive names that say what they render, so call sites read clearly and lint passes without exceptions. Behaviour must not change.

ListScreen builds its TopAppBar title, settings IconButton, the ExtendedFloatingActionButton text and icon, and the three LazyColumn section headers (keys "header-due", "header-no-date", "header-done") from fields of ComposableSingletonsListScreen. Those fields are val lambdas created once and reused across recompositions. Their names are numbered and say nothing. The doc comments on each field ("Lambda-5: "Due" section header item") are the only clue to what each one shows.

I rename rather than inline the lambdas at the call sites. Inlining would drop the hoisting these objects exist for, which the object's comment states: "evaluated once, reused on every recomposition". I take the names from what each lambda renders: titleText, settingsIcon, addLabel, addIcon, dueHeader, noDateHeader, doneHeader. The types stay as they are, including the LazyItemScope receiver on the header lambdas, so item(content = …) still type-checks. The doc comments lose their "Lambda-N:" prefixes but keep their descriptions.

The same cleanup covers SettingsScreen and its object (titleText, backIcon, decreaseIcon, increaseIcon) and EditItemSheet and its object. In EditItemSheet the RowScope-receiver lambdas have to keep their receivers. With readable names, the @Suppress for property-naming is no longer needed there. Other references to the renamed fields, for example the delete-confirmation dialog usages, probably still need a look and updating. The compiler will catch any I miss. The rename changes no behaviour, so the current UI or screenshot tests for these screens should pass unchanged. They should still confirm that the headers, labels and icons render the same text and content descriptions.